In DbInsertService, the local variable holding the "time" extra is named `now`. That name suggests the current clock time, but the value actually comes from the intent and is stored in the `time_selected` column. The variable should be renamed to say what it holds, so readers don't misread it. Behaviour must not change.

The service reads a HistoryEntry from the "values" extra and a long from the "time" extra, which falls back to 0 when missing. It then binds both into an INSERT on activity_history and calls trimHistory. The long goes into the `time_selected` column, but the local is called `now`. That hints the service samples the clock itself, when it only passes on whatever the caller supplied. I'll rename it to `timeSelected` to match the column, and use it in the bound values array at the same position. Column order, the 0 fallback and the trimming stay as they are.

Similar renames are going on elsewhere, such as the loop and parameter names in AppItem. So this is a readability pass with no behaviour change. I'm leaving the extra key "time" alone, because senders probably still use that key and changing it would break them. A test should check that a row inserted with a given "time" extra stores that exact value in `time_selected`, and that a missing extra stores 0.